When the settings screen is opened from a deep link, pressing back always launches the main screen, even when the settings screen's own back handling only steps back within itself and stays open. The main screen should open only when back actually closes the settings screen, so back inside settings behaves normally.

The back callback on the dispatcher first calls handleBackPressed(). Then, whenever the intent is a deep link, it asks the activity navigator to goToMain. handleBackPressed probably pops an inner fragment or settings page in many cases and finishes the activity only when nothing is left. So a deep-link user who goes into a nested settings page and presses back gets thrown to the main screen instead of the previous page. The goToMain step only makes sense when the activity is about to close.

The simplest signal after handleBackPressed returns is isFinishing. I gate goToMain on it together with the existing deep-link check and keep the null-safe navigator lookup. I also reword the comment to say this happens only when back closes the screen. A test should check three cases with a deep-link intent: back on a nested page opens no main screen, back at the root finishes the activity and opens main, and a non-deep-link launch never opens main.